The sprite data reader has a private helper named readUnsignedShort, yet its own doc comment says the high byte is not masked and the result ranges from -32768 to 32767. It is signed, and the name says the opposite. Every cell, sequence and motion field is read through it, so anyone tracing offsets, velocities or accelerations is misled about whether negative values can occur. In drawCell and getCellRects, the cell's time modulo its length is stored in a variable called frame, which clashes with the image frames that loadFrames handles. Names should match behaviour, and rendering must not change.

The helper builds a big-endian value as (data[readPos++] << 8) + (data[readPos++] & 255). Because the first byte is a Java byte and is not masked, it sign-extends, so 0xFF 0xFE comes back as -2 and not 65534. Its doc comment already says this. Only the method name claims "unsigned". Every two-byte field in this class is read through it: sequence and cell lengths, the cell's total duration, each element's start and end, the base offsetX and offsetY, the velocities and accelerations of motion types 0 and 1, and radiusSpeed, angleSpeed and angleAccel of motion type 2. It also reads the image and frame lengths in loadFrames.

The problem is only the name, but it matters. Someone reading drawCell sees offsetX = readUnsignedShort() and reasonably concludes that sprites can only be offset right and down, or that a velocity can never point left. Yet the motion code shifts motionTime * velocityX >> 7, and an arithmetic shift is correct for negative values. The data format clearly relies on signed fields.

I can see two ways to fix this. One is to make the helper truly unsigned by masking the high byte. I reject that because it would change behaviour. Negative offsets and velocities would turn into large positive numbers, and sprites would fly off screen. The other is to keep the arithmetic and rename the helper to readShort, which is what it is. The method is private, so every caller is in this class. The rename is mechanical and can't break anything elsewhere. readUnsignedByte keeps its name, since it presumably does mask.

While I'm in drawCell and getCellRects, I'll also rename frame to localTime. The value is time % cellLength, a tick position inside the cell's loop. It is compared against each element's start and end, and elapsed is derived from it. Calling it frame invites confusion with the image frames that loadFrames allocates and loads. localTime says what it is. isFrameEnd already does the same modulo inline and needs only the helper rename.

Edge cases mostly stay as they are. Lengths for byte arrays are read through the same signed helper both before and after. So the rename changes nothing about how a large length is read, but it does make the signedness visible at those call sites, and they may deserve a separate look. The modulo by the cell duration is likewise unchanged. I'm not touching the comments about velocity in 1/128 pixel per tick or acceleration growing as a*t*t/256, because they describe the arithmetic, which stays identical. Nothing outside this class needs to change. The other edits landing alongside this one are unrelated renames and comment fixes.

A test should confirm that this is behaviour-preserving. For the helper, the pairs 0x00 0x05 and 0xFF 0xFE should decode to 5 and -2. For a cell with a negative offsetX and a negative velocity, getCellRects should return the same rectangles for a range of time values as it did before the rename. drawCell should issue the same draw calls, and isFrameEnd should report true at the same ticks.